The Firestore-to-model mappers for sessions do not line up with the value types the `Session` model expects for an action's payload and a conflict resolution's metadata. The data layer should build cleanly again, with these mappers producing exactly the map types the model expects.

Right now `toSessionAction` casts `this["payload"]` and `toConflictResolution` casts `this["metadata"]` to `Map<String, Any?>`. The model fields are probably declared as `Map<String, Any>`, and a map with nullable values cannot be assigned where non-null values are expected, so these mappers no longer match the model. I am narrowing both casts to `Map<String, Any>` and keeping the `emptyMap()` fallback, rather than widening the model, which would spread nullable handling to every reader. The user mappers need the same treatment: preferences metadata becomes `Map<String, Any>` and profile `socialLinks` becomes `Map<String, String>`. I should confirm these against the model declarations.

One caveat: because of type erasure, `as?` only checks that the value is a `Map`. A stored null value or a non-String key still gets through without complaint. A test should check two things. First, a present payload or metadata map comes through unchanged. Second, a missing or non-map value yields an empty map.